The map helper can build a map view controller, but it cannot yet build the controller that handles gestures on the map. The injector that is wiring up a map's parts needs a single place to get one, given the gesture callback, projection, location source and related pieces. Without it, gesture handling cannot be wired the way the map view is.

Today MapHelpers offers factory methods such as createMapView, which takes the context, config, event router, overlay manager and engine and returns a DefaultMapViewController as a MapCallback. There is no matching factory for gestures, so whatever builds the map has no way to get a GestureController through the helper. Other parts are moving toward this wiring: TrackingView gains a default getGestureCallback that returns getCameraMode, and the renderer component now exposes accessors for a geometry cache and an input.GestureConfig. So I add a createGestureController that takes the gesture callback, image loader, projection controller, gesture adapter, location source, geometry cache and input.GestureConfig, and returns a new GestureControllerImpl built from them. This mirrors createMapView, which keeps construction in one overridable place rather than letting callers build the implementation themselves.

The parameter names contextManager and textureLoader don't describe their types well, but I leave them alone. The renderer component currently returns null for getGeometryCache and getTextureLoader, so the constructor probably has to tolerate null for those. I still need to check how GestureControllerImpl handles that. A test should confirm that each argument reaches the implementation unchanged and that the result is a GestureControllerImpl.